The alarm-mode repository and its provider still take the project's own `time.TimeSource`. Other repositories and providers are moving onto the standard ThreeTen backport `org.threeten.bp.Clock`. The alarm-mode repository should take that same clock type, so one shared clock binding serves every repository.

Today `AlarmModeRepositoryProvider.get()` fetches the DAO and the clock from their providers. It null-checks the clock with `Intrinsics.checkNotNullExpressionValue` and the message "clock.get()". It then casts the clock to `TimeSource` and passes it to `AlarmModeRepository`. Neighbouring providers such as the distance, motor-battery and backup-code ones are switching to `org.threeten.bp.Clock`. Once the injected clock is a ThreeTen `Clock`, the cast to `TimeSource` would fail with a ClassCastException, so this provider has to follow.

The fix is small. I swap the import and cast to `org.threeten.bp.Clock`, and change `AlarmModeRepository`'s field and constructor to match. The null check and the order of DAO first, clock second stay the same. I keep the local variable name `timeSource` because renaming it isn't needed. Any code that reads `repository.clock` and calls methods specific to `TimeSource` still needs a look. A test should check that `get()` builds a repository from a ThreeTen `Clock` provider and that the same clock instance is stored.